The validation messages in the user entry screen create their Snackbars with a bare -1 as the duration. A reader has to know what that number means. The screen should use the named duration so the intent is readable, matching the cleanup of other magic numbers across the call screens.

Right now the save handler checks for an image, a name, a phone number and a video, in that order. It reports only the first missing one, each time through Snackbar.make with a duration argument of -1. That value is Snackbar.LENGTH_SHORT, so behaviour is fine. The problem is purely readability. It is the same kind of literal I'm replacing elsewhere: camera facing 1, surface type 3, flag 268468224 and queryIntentActivities with 65536. Those become CAMERA_FACING_FRONT, SURFACE_TYPE_PUSH_BUFFERS, the NEW_TASK | CLEAR_TASK combination and MATCH_DEFAULT_ONLY.

I use the Snackbar constant rather than a local constant or a helper, because the framework name already says what it means and matches the other files. The anchor views, the message resources and the order of the checks stay as they are, and so does saving age when it is empty. Snackbar is already referenced, so no new import is needed. A test only needs to confirm that each missing field still shows its message with a short duration. Nothing else should change.